The shared design-system composables now have one consistent parameter naming. InfoDialog takes `data`, BoxWithBackgroundImage takes `image`, and ValmevoMainButton uses `onClick`, `iconStart` and `containerColor`. The sign-up screen still calls them with the old names, so it needs updating to the current API. Its form is also still written inline, while the login screen keeps its animated form in a separate content unit, so the two screens are organised differently. Bring sign-up in line with login without changing what users see: the same fields, error hints, button enabling, third-party sign-in, terms checkbox and link to login.

Right now the sign-up layout wraps a long inline Column inside its AnimatedVisibility block. That Column holds the email field, the password field with the focus requester, two ErrorHintTextFields, the main sign-up button, the third-party options, the terms checkbox and the "already a user" label. The screen also calls shared components with names that no longer match them. InfoDialog gets `info`, BoxWithBackgroundImage gets `backgroundImageId`, and ThirdPartySignUpButton passes `onCLick`, `iconId` and `backgroundColor` to ValmevoMainButton. The login and reset-password screens are being moved to the unified names: `data`, `image`, `onClick`, `iconStart`, `containerColor`, `textColor`, and `hint`/`onValueChange`/`supportingText`/`hintColor` on the input field. Sign-up has to follow or it won't build against them.

The renames at the call sites are mechanical: `data = offlineModeError`, `image = R.drawable.ic_login_background`, and the three button arguments in ThirdPartySignUpButton. `textColor = Color.White` already matches, so it stays as it is. The more interesting part is the inline form. The login screen already hands its form to LoginScreenAnimatedContent. It builds that with all the state and callbacks and then invokes it with `(this)`, which is the AnimatedVisibility content receiver. I'll do the same here with a SignUpScreenAnimatedContent, passing `context`, `focusRequester`, the email and password setters and error messages, `isSignUpEnabled`, `signUp`, `areTermsAccepted`, `toggleTerms`, and the navigation lambdas for terms, Google, Facebook and login. Naming the keyboard controller argument `keyboardController` instead of the local `controller` keeps it consistent with the login content.

I could keep the Column inline and only fix the names, but then the two auth screens stay built differently, and every later API change has to be made in two styles. A plain private composable function in this file would also work. I'm choosing to match the existing login pattern on purpose, so both screens read the same way. The catch is that the new content unit lives outside this file. ThirdPartySignUpButton, CreateAccountLabel and TermsAndConditionsCheckbox are private here, so I'll widen them to `internal` so they can be reached from the content unit. ThirdPartySignInButton on the login side gets the same change. I still need to check whether EmailField, PasswordField, ErrorHintTextField, ThirdPartyLoginOptions and NewToValmevoOrAlreadyAUserLabel are private too and need the same change.

Several behaviours have to carry over exactly. The button's enabled state must still come only from the model's flow through `isSignUpEnabled`, with no extra validation in the layout. The checkbox must show `areTermsAccepted` and only report changes through `toggleTerms`. The footer label still has to be driven by `(!areTermsAccepted).toInt()` and call `navigateToLogin(true)`. The password field keeps the focus requester, so the email field's next action still moves focus to it. I'll keep the comment about the form sliding up as one block while the title slides down, since the enter animation with the 100.dp offset stays on the wrapping AnimatedVisibility.

The sign-up ValmevoMainButton that moves out used `onCLick` and `backgroundColor`. Inside the new unit it has to use `onClick` and `containerColor`. On the login side, the `isEnabled` argument has been renamed to `enabled`, so that is the name to use there too. Any input fields used inside the new unit have to use the new ValmevoInputTextField names.

For tests, a UI test should pin down that the sign-up button is disabled until the model reports it can continue and becomes enabled when it does. It should also check that tapping the checkbox calls the toggle callback while the checked state follows the model, and that the email and password error hints still render under their fields. A compile check covering all three auth screens is worth having on its own, because the whole point is that they agree on the shared component API.